Two tests in MetroToOfficeTest each spell out the same journey step by step. They open Metro Shuttles from the drawer, pick Indiranagar and Bellandur, submit, follow the buses list to the locate screen and wait for KA01CD5678 to appear. The copies have already drifted: only one checks that the screen is a MetroShuttlesLocateActivity, and only one explains its wait. I want the journey written once so both tests exercise exactly the same path and a change to it is made in one place. The policy screen tests are getting the same cleanup.

Right now the first test seeds schedule 401 with an all-day window and marks stop 32 as a shuttle stop. It then walks the drawer, the two stop pickers and the submit click. It opens the buses screen and then the locate screen, asserts the type, and waits for the vehicle number. The second test seeds its trips differently but repeats the same walk inline. It nests the two openNext calls, drops the type assertion and loses the comment about waiting for the stops to arrive. Nothing is wrong in behaviour, but the duplication makes the tests diverge quietly.

I'll pull the walk into a private static helper that takes the NavigationDrawerActivity and returns the locate Activity after KA01CD5678 shows. The instanceof assertion stays in the first test rather than the helper. That keeps the check where it was, and the helper stays a plain navigation step. The second test just calls the helper and ignores the result. Its own expectation is that the vehicle appears, and the helper's await covers that. Putting the assertion inside the helper would silently add a check to the second test. That is probably harmless, but it goes beyond what that test was written to pin.

The store setup stays in each test because the tests seed different data. The helper has to be called after that seeding. It declares throws Exception because the await and openNext calls are probably checked. I'll give it a short doc comment saying where it goes and what it returns, in the style being used for the policy test's helper. Neither test's assertions change, so they should pass exactly as before.